The callback methods in AdCallbackAdapter are hard to read. Each of onAdShow, onAdClose, onRewardVerify, onVideoFinished and onAdFailed stores the callback in a local with a generic name like function0 or function1. It then assigns the result of invoke to an unused local called invoke. getBuilder also casts to AdCallbacks even though the value is already that type. This is a cleanup: the code should read clearly, and every callback must still fire with the same arguments and at the same moments.

Today each listener method reads one field from getBuilder(): onShowCallback, onCloseCallback, onRewardCallback, onCompleteCallback or onFailCallback. It stores that field in a local named after its function type, function0 or function1. It null-checks the local and, if a callback is set, invokes it. The result goes into a Unit local named invoke that nothing reads. That unused local is noise and probably draws unused-variable warnings. The type-based names tell the reader nothing about the local's role. In getBuilder(), the explicit cast of this.builder.getValue() to AdCallbacks is also unclear. The method already returns AdCallbacks, so if builder's lazy value is typed that way, the cast does nothing. I still need to confirm the field's declared type before I drop it.

The fix is to rename each local to callback and to invoke it as a bare statement. I keep the null check and the single read of the field into a local. I don't call getBuilder().onShowCallback twice, because a second read could in principle see a different value. Arguments stay exactly as they are. onRewardVerify still passes data after checkNotNullParameter, and onVideoFinished still forwards isCompleted unchanged. Its comment already says that flag means "skipped" from the video listeners, and I won't reinterpret it here. I also leave the Objects.requireNonNull(getBuilder()) call in onAdFailed alone, even though it looks redundant, so that behaviour doesn't drift in a cleanup.

No other file should need changes. A test should pin down the callback contract. Each of the five listener methods invokes its matching callback exactly once when it is set, and does nothing when it is null. data and isCompleted reach the callbacks unchanged. getBuilder() returns the same instance on repeated calls.